The small-size TextFont that `Config` keeps for menu labels, soft keys, option titles and text-file decoding is exposed under the name `bundle`. That reads like a resource bundle, not a font, and misleads anyone touching the UI code. It should be renamed so its role as the interface font is obvious at every call site, with no change in behaviour.

In `Phone`, `command` localizes `Config.string(stringIndex)` through `Config.bundle()` and then matches the result against the labels of the current UI's commands. `lookUp` joins the localized words of the canvas word list with semicolons, also through `bundle()`. That object is just a `TextFont(Font.SIZE_SMALL)`, separate from the size-selectable `textFonts` array. It serves the interface chrome and also decodes lines in `Config`, so "bundle" describes it wrongly. I'm renaming the field and accessor to `interfaceFont`. A neutral name like `uiFont` would also work, but `interfaceFont` makes the contrast with `textFont()` clear.

This is a pure rename, so every caller has to move together. That means these two spots in `Phone`, plus `OptionPanel`, `ReaderCanvas`, `MainCl.initCommands` (whose comment mentions "the current bundle"), `Config` itself, and `ReaderTest` and `MenuTest`. The existing tests already pin the behaviour: Cyrillic code-page decoding, the "Словарь" label after a language switch, and "old;aged" from `lookUp`. They should pass unchanged apart from the accessor name.